Navigation calls across the fragments use several overlapping helpers. The nav-options builders and navigate extensions come from different packages under different names. This fragment still uses an older navigate helper and nav-options builder. I want it moved to the shared ones the other screens are adopting, so every screen navigates the same way and the duplicates can eventually go.

When the user confirms, this fragment goes to the select-flight destination with viewModel.argFlightData. It calls findNavController().navigateTo from navutils and builds options from chars.defaultSpec, popping up to R.id.bookingFragment without removing the booking screen itself. Other fragments import navigateTo from navigation, navigateSafely, defaultNavOptionsBuilder, or buildSpec from navanim, navoptions or chars. That is the same idea spread across several packages. The fragments being reworked alongside this one settle on navigation.safeNavigate and app.chars.buildSpec. There, the no-argument buildSpec() takes the place of defaultSpec() and the builder is still chained with setPopUpTo.

I swap the two imports and the two call sites and keep the pop-up target and the non-inclusive flag exactly as they are. The booking screen has to stay on the back stack, as the comment says. I still need to check that buildSpec() with no argument gives the same default animation that defaultSpec() gave. A test should confirm that after Submit the select-flight screen is shown and that going back lands on bookingFragment.